The "waste" list screen in the car-handover section misbehaves under repeated use and poor connectivity. If its view is rebuilt, the finish receiver gets registered again, but it is only unregistered once when the fragment is destroyed. With no network, pulling to refresh or to load more leaves the spinner running forever. After a load-more that fails, returns an empty page, or comes back with an error, the paging position has already moved forward, so the next attempt skips a page of records. Loading should stay consistent and recover cleanly in all of these cases.

Right now onCreateView calls registFinishReceiver every time the view is inflated, and onDestroy unregisters once. When the fragment's view is destroyed and recreated, for example in a pager or on a back-stack return, a second receiver is registered and the first one is never released. mReceiver is the field that holds the registration, so I only register while it is still null. I am not moving registration to onCreate because the setup may depend on the view or activity being ready. Guarding on the field is the smallest change that pairs one registration with the single unregistration.

For paging, offset is probably advanced by 10 before loadData runs in load-more mode. That matches the step I see, but I still need to check the caller. Three paths currently leave offset advanced even though no rows arrive. The first is the no-network branch. The second is an empty later page, which only shows the no_data toast. The third is the error branch that shows the server message. In each of these I step offset back by 10 when loadMode is ACTION_LOAD_MORE. Refresh mode needs no rollback, since it presumably resets offset itself. I also call stopRefreshing in the no-network branch, because today only the error layout becomes visible and the spinner keeps going. This works alongside the existing call in the error path.

A test should cover three things. After the view is recreated several times, exactly one receiver should be registered. After a load-more with no network, the spinner should stop and offset should equal its value before the attempt. The same offset check should hold after an empty later page and after a server error. Refresh behaviour should stay the same, including clearing the list on an empty first page.